In the picture upload actor, both the success and failure callbacks declare a local named `picture` for the record reloaded from storage, while the queued picture already uses that name. The failure path even reads `picture.getPicUrl()` just before redeclaring it. This is confusing and probably will not compile. The two pictures need distinct names, and upload behaviour must stay exactly the same.

In each callback I look up the stored row with `InspectStorePictureStorage.instance().getPictureByUrl(picUrl)` and bind it to `picture`. That name already belongs to the queued picture from the enclosing scope. In the failure branch, `picUrl` comes from `picture.getPicUrl()`, which means the queued one. Then a new `picture` is declared right below it. If these callbacks are lambdas, Java rejects the redeclaration outright. If they are anonymous classes, it shadows silently, and one name then points at two different objects a line apart. Either way the next reader is misled.

I'll rename only the reloaded value to `storedPicture` and leave the queued `picture` alone, because `picUrl` is derived from it. Renaming the outer one would spread the edit further for no gain. After the rename, the log calls and `InspectStoreBusinessQueueItem.fromPictureInfo` receive the stored record, as the comments intend: it carries the stored path, pick code and status that `uploadSuccess` wrote. `uploadPictureStatus` still keys on `picUrl`. Nothing else should change.

A test should pin down a few things. The success callback passes the reloaded stored record, not the queued one, to `business`. The failure callback looks the record up by the queued picture's URL and marks it `ST_UPLOAD_FAIL`.